The main window hands out its data-access handle under several different field names. Code reaches for `database`, `data`, `connection` or `model` depending on who wrote it, even though they mean the same thing. The rights dialog is one of many callers that go through `mainWindow.database`. I want the main window to expose one data-access entry point, and every dialog, panel and helper to use it. Callers should no longer need to know which legacy alias applies. The rights dialog's listing, paging and access-right commit behaviour must not change.

Today the rights dialog gets everything through `DesktopBootstrap.mainWindow.database`. It passes that handle to the `ItemTableModel` constructor. It runs `queries.selectByOwner`, `selectByInitial` and `selectByOwnerAndName` for the three modes, and compares each result against `transactions.getPageSize()` to decide whether `nextButton` is enabled. It calls `queries.close()` from `setVisible` and `showAndGetResult`. In `commitPair` it opens a transaction, hands it to the proxy record, commits or rolls back under the "accesright" key, points the proxy back at the shared handle and closes the transaction.

The problem is not in this dialog's logic. The main window exposes the same underlying data access under several names. Other callers reach `data.reader` and `data.registry`, `connection`, `model`, and `database.accessManager`, `database.store` and `database.driver`. Every new caller has to guess which alias to use. Any rework of the main window's fields has to keep all of them alive. I am collapsing them into a single field, `session`, so the dialog references move to `mainWindow.session` with the same member chains after it: `queries`, `transactions` and so on.

A lighter option would keep `database` as a forwarding alias next to `session`. That would leave the ambiguity this effort is meant to remove, and the old names would keep getting used. A straight rename at every call site is mechanical and easy to review. The compiler will flag any reference I miss once the old fields are gone. Related cleanups happen in the same sweep where callers were reaching through main-window internals. `desktop.view.refresh()` becomes a `refreshViews()` call on the window, and `elementTree.rootList` becomes `itemStrip.model`.

The delicate spot here is `commitPair`. The proxy record is given the transaction object from `openTransaction()`. It is reset to the shared handle on all three exit paths: the failed `impl.update()` branch that reports OPFAIL, the `DataAccessException` path after rollback, and the success path. Each reset must now pass `session`. Otherwise the proxy ends up bound to a stale or different object. I still need to check that `setDatabase` and the `ItemTableModel` constructor accept whatever type `session` has. That is probably the type `database` had, but I should confirm rather than assume. The ordering of reset-then-close must stay exactly as it is.

Beyond this file, every class that touched the old aliases has to switch. That includes the remove/owner/next action handler, `GrantAccessDialog`, `FileSelectionDialog`, `EmailProperties`, `FileCabinetPanel`, `ListActionHandler`, `ImportThread`, `ResultsDialog` and others. I also need to confirm that `session` actually carries every member those callers use: `queries`, `transactions`, `reader`, `registry`, `store`, `accessManager` and `driver`. Otherwise the rename will not compile, or it will hit a different object than before.

A test should exercise the dialog in MODE_LIST, select mode and MODE_MOVE. It should check that `nextButton` is enabled exactly when the returned row count is greater than or equal to the page size, and disabled below it. For select mode it should check that the query uses the tab letter rather than `alphaStart`. For `commitPair`, it should cover success, an `update()` failure and a `save()`/commit failure. In each case it should check the boolean returned, that the proxy ends up pointing at the session again, and that `closeTransaction` runs exactly once.